The card fragments override `onInstallmentSelected` with parameter names that don't match the base class. Pix uses `integer` and OneCard uses `posSelected`, while the base declares `installmentId`. The value is an installment id, not a position. The names and comments should say that consistently, so readers and named-argument callers aren't misled.

In PixCardFragment, `onInstallmentSelected(integer: Int?)` passes the value to `pixViewModel.buildPaymentMethod` and `checkoutViewModel.findInstallmentOption`. OneCardFragment's override calls it `posSelected`, and its comments speak of a "position". BaseCardFragment already declares the abstract method with `installmentId`, and `findInstallmentOption` names its parameter `installmentId`. So the overrides are out of step with both. `integer` says nothing, and `posSelected` suggests a list index, which could lead someone to pass the wrong value.

I'll rename the parameter to `installmentId` in both overrides and update each use and the OneCard comments. Because Kotlin named arguments resolve against the parameter name, PixCardSubmitRef's call `onInstallmentSelected(integer = null)` has to become `installmentId = null`. Other named-argument callers probably deserve a search too. While I'm in the base class, I'll also rename `onCardNameChanged(name)` to `cardNumber` to match the overrides. Behaviour stays the same, including the null path when submitting without a chosen installment, so the test I'd want is simply that everything compiles and the existing selection tests still pass.